When no item is pending, the audio activity hands its deferred progress-dialog removal to a class with an unclear name, `Audio262342$19`, that probably cannot be relied on to resolve or build. The step should be self-contained and its comment accurate, because the dialog must still close after it was shown.

When there is no pending item, the else branch posts `new Audio262342$19(this)` to `handler`. The comment says this removes the progress dialog "with a toast". It is unclear what that class is, and it probably does not resolve as a normal source class. So the one thing this branch must do, removing `DIALOG_TASK_PROGRESS` after the show that triggered the preparation, depends on something I cannot vouch for. I will post an inline `Runnable` that calls `removeDialog(DIALOG_TASK_PROGRESS)`. Posting is still needed because the removal has to run after the pending show, and I keep the `handler != null` guard.

The new runnable shows no toast, so I am dropping "with a toast" from the comment rather than inventing a message. The sibling audio activities have the same `$19` pattern and get the same fix with their own dialog IDs. Moving the `setContentView` override up near `isToolbarEnabled` is only reordering. A test should confirm that the dialog is gone after the message loop runs, and that nothing is posted when `handler` is null.